When a reader types words into the 写想法 note dialog and closes it without sending, the words are lost. Reopening the dialog on the same line of the book should bring the unsent words back, so an interrupted note doesn't have to be retyped.

The draft pieces already expect a string store under `Config.KeyValueStore`, but `Config` has none. `ParagraphCommentDraftTrimTask` currently starts from a null store, and neither task assigns its `draft` field, so the trim would probably fail on first use. I am adding a small nested class with a name and `getString`/`putString`/`remove`. It opens its own preferences file on the app context that `Config` probably already holds. Keeping drafts in a separate file, rather than beside the other `Config` settings, stops per-book keys and the "draft_index_" lists from mixing with app settings. `getString` returns null when a key is missing, and `take()` relies on that to tell when there is no draft. Writes use `apply()`, so a draft saved while the dialog closes is probably readable on reopen even before it reaches disk.

Other changes are needed alongside this one. `STORE` must be wired in, the tasks must set `draft`, and the trimmed index must drop its two oldest keys. `SelectionMenu` must pass `ParagraphCommentDraft.forSelection` to the dialog. The test should close the dialog unsent and reopen it on the same line. It should then expect the words back and no note on the server.